On the text style editor's Design tab, dragging or tapping the Size track should change the selected text's size, the way the Leading track already changes its leading. Also, the fonts at the editor's left end cannot be picked: with the style editor open, the side bar sits over them, so a tap on "Mono" never reaches the font list. The wanted result is that the Size track sets the text's size, and that every font in the style editor takes a tap while the editor is open. Without this, users cannot size text or pick those fonts.

Today the style editor's sliders send their values through `EditorLambda`, which has a `kind` and a `CanvasViewModel` and implements `Function1` and `zu0` directly. Where a slider's callback is taken as a one-argument function (ProgressUpdateSuspend's ValueConsumer), Kotlin checks the callback's arity. A plain class that only implements `Function1` probably does not pass that check the way the slider path needs, so at least the Size track's value never reaches the text. I want `EditorLambda` to extend `kotlin.jvm.internal.Lambda` and declare its arity in the constructor. Kind 23 takes no argument, so its arity is 0. Every other kind takes one argument, so its arity is 1. Choosing the arity by kind keeps the zero-argument use correct and lets the slider kinds pass the one-argument cast. I'll note this in the class comment so the `super(kind == 23 ? 0 : 1)` call doesn't look arbitrary.

The second problem is in `vj`'s layout. It already works out whether the style editor is open: `toolbarVisible` is true and `getEditingText()` is not null. It uses that only to hide the belt and the pieces (`drawLayoutRoot`). `SideBarHost.place` is still called every time, so the side bar stays over the editor's left end, where "Mono" sits. I'll pull the condition out into a `styleEditorOpen` flag. The flag still feeds `layoutShown`, and it now also skips the side bar, inside its own replaceable group. That group's keys, -1380233753 and -1380233754, differ from the layout group's keys so composition doesn't mix the two groups up. The comment above the group should say that the side bar stands aside too.

Moving the side bar or shrinking the editor would also free the tap. But the code already hides the belt and the pieces while the editor is open, so hiding the side bar the same way fits and gives the whole lower sheet to the editor. When the editor closes, `styleEditorOpen` is false and the side bar is placed again as before.

For tests, the existing leading test builds a canvas, adds a text, opens the style editor on the Design tab, hides the keyboard, finds the "Leading" label and taps along the track beside it. I'll split that into two helpers. `designTab()` prepares the editor. `tapTrack(run, label, share)` finds the label's row, taps at the given share along its track, lets frames run and returns the label node, so the leading test can still check for the "1pt" readout next to it. The leading test keeps its 0.75 tap, its expected leading of 0.5 within 0.02, and its "1pt" check.

The new size test taps half along the Size track. By EditorLambda 28's mapping, size is 1 + 1999 · share², so the expected value is 1 + 1999 · 0.5 · 0.5 = 500.75 points. I'll give it a tolerance of 20, because where the tap lands on the track is not exact and the squaring widens the error.

For the side bar, I'll extend the existing test where the Typeface tab is opened: after opening it, tap "Mono" and assert that the editing text's font becomes "monospace". The test's comment should say that the side bar stands aside as well as the belt.